When a document attachment cannot be downloaded in the document viewer, the app keeps retrying without end. The progress dialog never closes and the user is never told anything went wrong. Printing such a document also hangs, because the print job is never told that writing failed. A failed fetch should give up after a short retry, close the dialog, and tell the user the image was not loaded. Print should then report failure rather than stall.

Right now `DocViewerActivity.onFailure` only logs the exception and builds a new `RemotePDFViewPager` for the same `destinationPathUrl` with itself as listener. Every failure therefore starts another attempt, and a URL that never resolves loops forever while `pDialog` stays up. I want one retry only, tracked by a `retried` boolean field. On the second failure I cancel `pDialog` if it exists and show the toast "Image not loaded. Please try again!". I prefer a single retry over removing the retry, because a network blip is probably common. I prefer it over a counter with backoff, which would be more machinery than this screen needs.

The print path has a matching gap. `PDFPrintDocumentAdapter.onWrite` has empty `FileNotFoundException` and `Exception` catch blocks, so when the downloaded file is missing the callback is never called. Both catches should call `callback.onWriteFailed` with the exception message, and the `finally` that closes the streams stays as it is. The test signs in and opens the viewer on an attachment URL the fake portal presumably cannot serve. It waits for the toast, taps the print menu item, and drives the handed adapter's `onWrite` into a temp file. It then asserts that `onWriteFailed` fires. That pins down both the end of the retry loop and the failure report.